The Robolectric tests start the app without a running Facebook SDK. On a device, the provider declared in the manifest starts it when the process starts, but Robolectric skips that step. So the Facebook sign-in and sign-out paths can't be tested, and app code has to guard every Facebook call against a missing SDK. Tests should start the app the way a device does, with no request going to Facebook's servers.

Right now the shared helper that builds the splash and main screens for the menu tests never starts the Facebook SDK. Anything that reads the current access token probably throws. That is why SettingFragment checks FacebookSdk.isInitialized() before reading AccessToken.getCurrentAccessToken(), and its comment names the missing SDK as the reason. With a started SDK that check can go, so logout reads the token directly. The tests can then drive the Facebook login flow and set a token before signing out.

I could call FacebookSdk.sdkInitialize myself with a made-up app id, but then the tests would not use what the manifest actually declares. Building FacebookInitProvider through Robolectric runs the real startup path, with the manifest's app id and client token. Before that I turn off auto-init, so the SDK makes no calls for app settings, gatekeepers, or the profile after a login. I assert isInitialized() afterwards so a failed start shows up in the helper rather than deep inside some test. I call it at the top of startMain, before the splash is built. Teardown in the login and settings tests logs out through LoginManager when the SDK is up, so a Facebook session does not carry into the next test.